The directory tree in the file-open dialog is built on tree-view types and methods with unclear one-letter names (a, b, c). This makes the click handling hard to read and change. The tree code should use clearly named node, listener and view APIs, with behaviour unchanged.

TreeNodeClickListener implements c, and its a(a node, Object value, boolean expanded) method reads the node's value as a TreeItem. For a directory it takes the path. If node.b() is non-empty it only calls view.loadDirectory(itemPath). Otherwise it calls view.loadPath(itemPath, node, expanded, false). The logic is fine; the names hide what it does. I am moving to TreeNode and a listener interface with onClick, with getChildren() in place of b().

Our class shares its name with the library interface. So I implement com.unnamed.b.atv.model.TreeNodeClickListener by its full name instead of renaming our class, because WxFileOpenView constructs it by name. The interface calls the third argument fromUserAction, but we pass it on as expanded, so that still needs a look. WxFileOpenView and TreeItem also have to switch to TreeNode. A test should check that a directory with loaded children goes to loadDirectory and one without goes to loadPath.